When I add a DVD remote from the infrared catalogue, I pick a brand and then a model, and the DVD remote screen opens before anything is saved. Tapping its keys at that point should make the chosen infrared hub send that model's code for each key, so the user can tell whether the model works with their device before saving it. Each key should send its own code. This behaviour needs to work and be covered by the infrared test, which today stops once the DVD brand list appears.

Right now remoteFromTheCatalogueListsTheBrandsOfItsKind sets up an IR hub with homeId 1, taps "DVD", chooses "玄关红外主机" from the popup and waits for "先科" in SelectInfraredBrandActivity, and then it ends. Nothing checks what happens after a brand and model are chosen. The point of trying a model before saving is that the hub really fires the model's codes, so the screen reached from the catalogue has to send those codes for each key. That is the behaviour I want to make reliable and to test. The app side probably needs some work so the DVD screen in this unsaved state knows the chosen model's codes and the hub to send them through. That still needs a look, and so does whether the mock backend serves a model "SDV1" under "先科" with codes for its keys.

For the test I continue the existing flow. I tap "先科", then "SDV1" in SelectInfraredTypeActivity, and open DVDActivity. I read the outgoing messages through P8TestSupport.commands and keep only those that start with "execute/IR/IR0000000001 ". The part after the first space is JSON, and its "data" field is base64. That decodes to JSON holding a "code". I collect these codes in a set, because await retries the click until its condition holds. Repeated taps of the same key repeat the same code, so counting distinct codes keeps the check stable however many taps the retry makes.

The test has two checks. Tapping iv_switch must produce exactly one distinct code. Tapping iv_before1 must then bring the count to two, which shows that a different key sends a different code and not one fixed code for every key. The method now declares throws Exception so it can call await, and the class comment gains a sentence about trying a catalogue model before saving. I still need to confirm that P8TestSupport.tapRow and commands can be used from this test.